In the foreign news fragment, the local variables that decide where newsList gets trimmed are named `action` and `indexAction`. Those names say nothing about what the value is, so the trimming logic is hard to follow. They should be renamed to something that describes the value, with no change in behaviour.

There are two places in this fragment that cut newsList down with subList(...).clear(). The first is in the load-more path. It reloads everything with database.getAllNews(1), and when the list has grown by more than five items it keeps only lastLoadSize+5 of them. The second runs after a refresh. When there are more than 10 items it keeps database.getRecentNewsCount(1) of them. In both places the value is the number of items left in the list, and everything from that index to the end is removed. The names `action` and `indexAction` hide this, so I'm renaming both to `shownCount`.

Each variable lives inside its own block, so giving them the same name causes no clash. This is a pure rename. The inner if checks that repeat the outer ones are redundant, but I'm leaving them alone so the behaviour stays identical, including the IllegalArgumentException catch in the refresh path. No other code should depend on these locals. If the trimming has tests, they should give the same results as before.